Several list screens, including the topic detail screen with its comment popup, wire pull-to-refresh and load-more through the app's own refresh listener and refresh layout types. Those screens should use the refresh-layout library's own types directly instead. Then every paging list binds to one consistent API, and the app's duplicate refresh types can be retired.

The topic detail activity imports the app's `OnRefreshListener2` and `RefreshLayout` types. It registers anonymous instances of the listener through `N(...)` on two layouts: the main `refreshLayout` and the `popupRefreshLayout` in the comment popup, which also gets `K(false)`. In both, `onRefresh` takes the app's `RefreshLayout`. The refresh logic itself is fine: the main refresh resets paging to 0 and clears the list before reloading page 1. The problem is only that these callbacks are typed against the app's own types rather than the SmartRefresh library's `com.scwang.smart.refresh.layout` API. Other screens are moving to the library types at the same time.

So I swap the imports for the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, and change both anonymous classes to implement that listener. The callback bodies stay as they are. The `onRefresh(RefreshLayout)` signature now resolves to the library type, so the existing overrides should compile unchanged, assuming the load-more callbacks also match the library interface. That still needs a look, and so do the methods `N` and `K` on the layout field. Several other screens (comment, show list, store, likes, hot topic and others) get the same swap. A test should check that pull-to-refresh still reloads from page 1 and that load-more still appends, in both the main list and the popup.